Updating a hologram's name for a player fails on v1_16_R1, and on the other version-specific implementations too. The cached entity is cast directly to the NMS EntityArmorStand, which probably throws a ClassCastException. Per-player name updates should work again on every supported server version.

Today the name-update method in Util checks the cached entity first. It returns early only when the lines array is set and the entity is null. It then casts the entity, `en`, straight to the NMS EntityArmorStand. The cache works with Bukkit entity types, so what comes back is probably a CraftBukkit wrapper, not the NMS handle, and the cast fails. I'll cast to CraftArmorStand and call getHandle() to reach the EntityArmorStand. That is the usual CraftBukkit route. The other choice, storing NMS handles in the cache, would mean changing the cache's Bukkit-typed API.

I keep the existing null guard as it is. When lines is null and the entity is null, the old code would have hit a null pointer further on when calling setCustomName. Now the error moves to the getHandle() call, so the behaviour is much the same. Each version module needs the same fix with its own versioned CraftArmorStand import. A test should check that a cached armor stand gets its custom name set and its metadata packet sent, with no cast failure.